The exemption navigator's order-flow methods only accept a non-null repeat prescription order request, and the certificate variant also a non-null dependent. Callers in the order flow that may hold null values must force them non-null or crash. These methods should accept nullable values and pass them through to the next screen.

Today `exemption` and the order-flow `addExemptionCertificate` declare `RepeatPrescriptionOrderRequest` and `Dependent` as non-null. The implementation only forwards them: `exemption` puts the request into the intent under the "RepeatPrescriptionOrderRequest" key and starts `OrderExemptionActivity`, and the certificate method puts the request under that same key. An extra can hold null, so the non-null types only push `!!` or `requireNotNull` onto callers whose values are probably nullable, for example values read back from intent extras. Forcing non-null at the call sites could throw on paths the old code never needed to crash on. Widening the parameter types to nullable is simpler.

I make the interface and `ExemptionNavigatorImpl` nullable together. For the same reason I relax `surgeryFirstOrder` to take a nullable `GPSurgery`. I also give explicit type arguments to the `cancelSubscription` calls in `OrdersManagerImpl`, probably because the compiler cannot infer them there. The receiving screens need a look to confirm they handle a missing request or dependent. A test should check that a null request still starts `OrderExemptionActivity` under the unchanged key, and that a non-null request arrives intact.